The plan page under my-page is out of step with the rest of the my-page code. It overrides two lifecycle hooks with unclear names, H and P, instead of the standard fragment ones. It still uses the old shared view model and the old owner producer, and its click handlers point at view names the plan layout's binding no longer offers. The page should inflate its layout and hide the shared status whenever it resumes. Its three buttons should trigger the same actions as before. It should share the top page's view model in the same way the settlement history page does.

Right now MypagePlanFragment inflates its binding in an override named H and hides the shared status in an override named P. The status is hidden by calling changeSharedStatusVisible(false) on a MypageViewModel from the mypage package, scoped through MypageOwnerProducer(0, this). It is unclear whether H and P are the framework's onCreateView and onResume. If they are not, the page probably never inflates its view in the normal path and never hides the status on resume. I am switching to the real onCreateView, which takes inflater, group and savedInstanceState. I am also switching to onResume, keeping the super call and the comment that the top page turns the status back on.

The settlement history fragment is making the same move. It imports MypageViewModel from app.home.callbacks, builds MypageTopOwnerProducer(this, 3) with the fragment first and the index second, and calls setTabVisible(false). I am copying that pattern here with index 0. That way the visibility flag lives in the same scope the top page reads, and is not a private copy per fragment.

For the binding, StatusDetailBinding now has a static inflate for fragment_mypage_plan, and its viewModel field is a PlanViewModel. The assignment binding.viewModel = viewModel therefore type-checks. I am importing it under the alias FragmentMypagePlanBinding, so the property type and the inflate call keep their names, and I avoid renaming every use. The click wiring moves to errorInclude.backIcon, retryButton and negativeButton. errorInclude is the ToggleFormBinding field, but I still need to check that backIcon, retryButton and negativeButton exist on the binding. PlanFragmentActions keeps indices 4, 5 and 6, so the actions stay the same and only the views they are bound to change. The observers stay tied to viewLifecycleOwner. The odd binding delegate also stays, because nothing here depends on changing it.

A test should pin down three things. Resuming the fragment sets the shared tab visibility to false on the view model that the top page also holds. The inflated root is the fragment_mypage_plan layout, with the PlanViewModel bound. Each of the three views dispatches its own PlanFragmentActions index.